When a recorded song file's duration can't be read (the file is corrupt, metadata is missing, or it isn't valid audio), the app leaves the user stuck. The retriever is never released, the error goes unhandled, and the upload flow just stops. The user should instead get the recording back as ready, so they can retry or continue rather than hit a dead end.

In SongDetailPresenter, the Observable that reads the duration builds a MediaMetadataRetriever, calls setDataSource, pulls METADATA_KEY_DURATION and parses it with Long.parseLong. Only after that does it release the retriever and emit the duration in seconds. If setDataSource throws, or extractMetadata returns null and parseLong fails, release never runs. The error then reaches a subscriber that only handles onNext, so RxJava probably routes it to its global error handler, and the flow never calls commitSongVoice or tells the listener anything.

I'll wrap the body in try/finally so release always runs. I'll keep onNext inside the try, so a failure means no value is emitted. I'm choosing this over catching and emitting a default duration like 0, because that would upload bogus data. The second part is an error Consumer on the subscription that calls listener.onRecordingReady(file), handing the file back to the UI the same way a ready recording is. A test should cover two cases: a file with no readable duration releases the retriever and triggers onRecordingReady without calling commitSongVoice, and a valid file still commits with the duration in seconds.